On the search screen's history list, tapping the delete button on a history row can remove the wrong keyword. Tapping a row's delete should remove exactly that entry from the list and from the saved history. The existing history test should also cover this.

In ActSearch.doClick, the R.id.ll_delete case does not use the view that was clicked. It looks up the layout with findViewById(R.id.ll_delete), reads that layout's tag as the keyword, and removes it from historyList. Every history row inflates its own ll_delete, so the lookup returns whichever row it finds first, probably the top one. Tapping delete on any other row then drops the wrong keyword. The fix is to cast v, the clicked view, to LinearLayout and read the tag from it. The handler already receives that view, so a second lookup by id has no reason to exist.

In the test, SearchHistory3 starts as "高血压,哮喘". I click the ll_delete inside the list child at index 2, the 哮喘 row, and assert the saved value becomes "高血压". With the old code this would probably have removed 高血压 instead, so the test catches the bug. With one entry gone, the footer moves from position 3 to 2. The footer click afterwards must use 2 and should still empty the list and the stored history.